Clock surfaces that offer a dual (roaming) clock have no shared way to ask whether the device can support it at all. They also cannot tell whether easy mode currently requires it to be hidden. Both decisions should be available from the clock pack utilities so callers agree and the dual clock isn't offered where it can't work.

Today the class has roaming logic that checks the dual clock setting, a stored home city time zone, easy_mode_switch being 1 and network roaming. It has nothing that answers two simpler questions. The first is whether a dual clock makes sense on this device at all. It needs telephony to tell roaming from home, so I check the package manager for FEATURE_TELEPHONY using a passed Context. The second is whether it should be hidden right now. I mirror the easy-mode rule from isRoamingState: hide when easy_mode_switch is anything other than 1, defaulting to 1 when unset.

For the hide check I read the content resolver from the current application via ActivityThreadReflector, as the class's callers probably lack a Context there. When that returns null I hide nothing rather than throw. Callers that build the dual clock probably still need a look to use these. Tests should pin down: no telephony gives false; easy_mode_switch 0 hides; unset or 1 does not; a null application does not.